The test for pinning a lab shortcut from the long-press popup checks only the shortcut's label and target activity, never its icon. A shortcut with the wrong icon would still pass. The test should also cover the icon, on a lab whose icon can be checked.

Today popupPinsAShortcutToTheLab long-presses the lab at position 1, the MultiStar entry. It checks that the store item is hidden, triggers lab_shortcut, and asserts one pinned shortcut with the MultiStar title and a component of MULTISTAR plus ".view.MainActivity". Nothing ties the shortcut to the lab's icon. I also want the test to reach the first row, not just the second. So I long-press position 0, the QS Tuner lab, and assert the lab_qstuner_title label, an icon whose resource id is R.drawable.ic_quickstar, and the component QSTUNER plus ".Main".

I keep the check that the store item is invisible. The test therefore still needs this lab to count as installed in its setup, and I should confirm that holds for QSTUNER before relying on it. Checking getIcon().getResId() assumes the shortcut's icon is built from a resource, not a bitmap. If the shortcut code builds it some other way, probably that code needs a look too.